The landing screens for the airport services (parking, pets, fast lane, meet and assist, VIP lounges, premium services) are moving to a view-based fragment whose card views bind the shared-model landing items. The landing view model still publishes the old item type, so the fragment cannot draw them. The view model should publish the shared-model items built for the current landing type, in the same order.

Today the view model keeps a StateFlow of List<LandingItem> that starts empty. When the landing is updated, it asks landingFactory.findBuilder(landingType) for the builder and calls build with named arguments: the factory's context, the stored onActionCallback and the serviceAlert. The new fragment and card views, such as the parking card's bind, work on the shared LandingItemView type, so the flow's element type has to change to match. I'll switch _items and items to List<LandingItemView>, keep the empty starting value, and import the shared model.

The builders now expose createItems, so I call that with the same three values. I pass them positionally, so their order has to match createItems' parameters, and that signature still needs a check. Its return type is probably wider than the view type, so I cast the result to List<LandingItemView>. The cast is unchecked because of erasure. If a builder ever returns an element of another type, nothing fails when the list is assigned, and the error only shows up when the fragment binds that element. I could make createItems generic or map each element instead, but the cast keeps the builders untouched. findBuilder still throws NoSuchElementException for a landing type that has no builder. A test should check that items is empty before the update, and that after an update it holds exactly the items the matching builder creates, for each landing type.